The offer push handling and its tests are written against an unclear type, bn4, whose data is read through an opaque accessor a(). They should use Firebase's standard RemoteMessage instead, so the service matches the messaging API it overrides and the tests are readable and maintainable.

OfferMessagingService overrides onMessageReceived taking a bn4 and reads its payload through message.a(). The tests build messages by calling the bn4 constructor with a plain map. The meaning of that type and accessor is unclear, and it ties both the service and the tests to it. The service extends ExpoFirebaseMessagingService, so the natural parameter is Firebase's RemoteMessage, with its payload read through message.data for the body, title and message keys. ringForOffer's logic stays as it is: it returns false with no body or no ring object, clamps seconds with coerceIn(5, 60), and falls back to an empty title and text.

In the tests I replace the bn4(data) calls with RemoteMessage.Builder("rider").setData(data).build() and swap the imports. The same goes for the OfferRingStart harness, which builds its map from system properties. Builder-made messages carry exactly the map given, so the existing cases for a missing body and a present body should pass unchanged. Those cases pin down that data is read through the new accessor. Other references to bn4 elsewhere in the project probably need a look too.